When the family tree screen opens with no local tree and the server fetch fails, the app stores a tree containing only "Yo" and uploads it. That overwrites the account's real family on the server, and every later launch keeps the empty local tree. A failed fetch should show "Yo" only on screen, and the next launch should load the tree from the server again.

Today `cargar` falls back to `sembrarDesdeApi` when the local list is empty. The fetch clears `nodos` and then calls `asegurarYo`. Whenever that method creates YO it calls `guardar()`, which saves locally and uploads to the server. It does this both after an unsuccessful response and in `onFailure`. So a bad reply produces a YO-only tree that goes to the server and replaces the account's tree. It also makes `nodos` non-empty locally, so later launches take the local branch and never fetch again. I considered dropping the save from `asegurarYo` completely, but the local branch of `cargar` depends on that save when YO is missing. Instead I'll give it a flag. The local branch passes true. `sembrarDesdeApi` passes whether the reply succeeded, and `onFailure` passes false. `guardarLocal` also has to run only on success.

The test needs a server tree with one family member. It then points the API at a wrong path so `familyList` gets an error response. The screen should still show "Yo", and nothing should be stored locally. After restoring the URL and opening the tree again, both the local store and the server should hold two nodes.